Activities built on BaseActivity, starting with HtmsSelectActivity, still use `binding!!` and `binding?.` as if the binding could be null, even though it is always available. The noise hides real null checks and can hide mistakes. Access should be plain and consistent across the activities.

In HtmsSelectActivity.initView, the back button, the initial icon selection for htms 0 or 1, and the ksLayout and ygmsLayout click listeners all reach the views through `binding!!`. The delayed callbacks inside Scheduler.delay already use plain `binding`. That they compile probably means the binding property is non-null, so the `!!` does nothing but add clutter. The same pattern shows up in JsfsSelectActivity, PmkzmsSelectActivity, PlanActivity, the note list screens, and in ClassesDetailActivity, which uses `binding?.rand?` and `binding?.loaddingView?`.

I'll drop the assertions and safe calls at each site and leave the declaration alone, since the non-null type already guarantees access. Behaviour stays the same: the when on htms still selects nothing for other values, and the 200L delay is untouched. I still need to check the other files that change along with this one and confirm BaseActivity initializes binding before onCreate reaches initView. A compile check plus a quick tap through each selector screen covers it.